The billing code does not compile against the shared product record: it still writes the old field names for a product's name, ID and currency code. Removing a pending purchase is also unreliable. Pending purchases are matched by order ID, and a purchase without an order ID is stored with an empty one. Clearing one such purchase therefore clears every other purchase that lacks an order ID. Each pending purchase should be removed on its own, and all products from the same purchase should still be removed together, so a completed purchase never takes unrelated ones with it.

BillingManager builds ProductRecord objects in several places. It does this when it turns a Purchase into pending records, when it reads in-app and consumable ProductDetails (type 1 and 2, with the price and currency from the one-time offer or "N/A"), when it reads subscriptions (the price from the first pricing phase), and in the placeholder record it builds for a bare id and type. All of these assign name and productId, and the ProductDetails readers also assign currencyCode. The record class now declares title, id and currency, along with description, price, orderId, purchaseToken, packageName, purchaseTime, type and quantity. So every one of these assignments has to move to the new names. The values stay the same: details.getName() goes into title, getProductId() into id, and getPriceCurrencyCode() into currency.

removePendingPurchase walks pendingPurchases and drops every record whose orderId equals the argument. Its own comment states the flaw: a null order ID is stored as "", so passing "" wipes every pending purchase that has no order ID. The order ID is a poor key because it can be missing. Each purchase carries a purchase token, and a multi-product purchase shares one token across its records, just as it shares an order ID. Matching on purchaseToken keeps the "remove all records of one purchase" behaviour and stops unrelated purchases from being swept up together. I'll rename the parameter to purchaseToken and rewrite the doc comment to match.

I'm keeping the function's shape: iterate, compare, remove through the iterator. The alternative would be to keep orderId and special-case the empty string, for example by refusing to remove on "". That would leave purchases without an order ID impossible to clear, so switching the key is better.

This only works if the pending records actually have their purchaseToken filled in. The record defaults it to "". I still need to look at the code that builds pending records from a Purchase, below where orderId is set, to confirm it copies purchase.getPurchaseToken(). If it doesn't, every record would have an empty token and the same bug would come back in a new form. The comparison calls equals on the stored field, which defaults to "", so a null argument simply matches nothing rather than failing. Whether an empty token can ever reach this point also needs checking. The connected guard stays as it is, so the call does nothing while disconnected.

Every caller of removePendingPurchase must now pass the purchase token instead of the order ID. Those callers probably sit in the glue code that exposes billing to the game, and I need to find and update them. Any other code that reads name, productId or currencyCode from these records, such as code that formats product lists for the game, has to switch to the new names too, or the build fails.

A test should seed pendingPurchases with two records that share a token and a third with a different token, where at least two of them have an empty orderId. Removing by the shared token should leave exactly the third record. It should also check that removal does nothing when the manager is not connected, and that product records built from details carry title, id, price and currency, including "N/A" when there is no one-time offer.